The community message processor decides whether an incoming message concerns a dynamic post or a mood by comparing its object type against bare numbers 1 and 2. That makes the checks hard to read and easy to get out of step with the object-type values defined on the community message model. The processor should use the model's named object types, and its behaviour should stay exactly the same.

In CommunityMessageProcess, three places compare extMessage.getObjectType() against raw literals. The first, when the type is 1, pulls dynamicId out of the object info ("postId") and, for operation type 3, commentId out of the operation info. The second drops any message whose type is neither 1 nor 2, which the comment labels as dynamic and mood. The third handles a newly published dynamic (operation 0) by looking for an existing message before keeping it. Since no other file is being edited, CommunityMessage presumably already defines TYPE_OBJECT_DYNAMIC and TYPE_OBJECT_MIND. I'll reference those constants rather than add local ones, so there is a single source of truth for these values.

Before switching, I need to confirm that those constants really equal 1 and 2. If they don't, the filter and both dynamic branches would quietly change behaviour. The operation-type literals (0 and 3) stay as they are for now. Giving them names would be a separate step, and it depends on whether matching constants exist. Nothing here should change at runtime, so a test should pin down the current routing: type 1 fills in dynamicId and, for operation 3, commentId; type 2 passes the filter; any other type returns null.